When adding or updating an admin menu fails validation, the user does not get a usable form back with their input and the error messages. On insert the request is forwarded to the write URL, and on update only the bare view name is returned. Either way the page can come back without what it needs to render. Both cases should redisplay the menu form, populated with the submitted values and showing the field errors, so users can fix their input.

On insert, a validation failure currently returns "forward:/iam/menu/write.sko". That re-dispatches the whole request through the write handler. Whether the binding errors and the submitted adminMenuVO survive with the right model attributes depends on how that handler binds, and the errors are probably lost. On update, it returns "rfc3/iam/menu/write" directly. That skips whatever model setup writeMenu does, most likely the component and menu lists the form needs to render. Calling writeMenu(new ComponentVO(), adminMenuVO, new AdminMenuVO(), model) in place in both branches fixes both problems. It builds the form model the normal way, keeps the same request so the BindingResult stays attached, and passes the submitted adminMenuVO through so its values repopulate the form.

I still need to check writeMenu's signature and parameter order, and confirm it does not overwrite the submitted VO or reset model entries that the errors rely on. I also need to check that its view name fits the update case, for example whether edit mode is kept. Tests should cover an invalid insert and an invalid update. Each should assert that the write view renders, the field errors are present, and the entered values are kept.